PlayHelper is an empty class today, so nothing on the album page uses it to drive the bottom bar (buy, gift, coupon, listen). It should wrap that bar so the page can bind, unbind, refresh and release it, and redraw it when the header scrolls. After a payment, or once bought content is ready, the page must be told to reload. Otherwise the album keeps showing a stale purchase state. The page's own fragment subclass must be accepted as the owner.

PlayHelper has no body at all. The logic for the bottom bar already lives in AlbumBottomBarPresenter, so the helper can be a thin owner around it. It creates the presenter and forwards bind, unbind, refresh and release to bindViews, unbindViews, updateViews and release. A header offset change also ends in updateViews, because the bar's state depends on where the page is scrolled. I make the class final since it is only a wrapper.

The presenter's BottomBarListener reports two events: onPaid and onContentReady. The page needs a small callback of its own to reload either the album state or the list. I map onPaid to onRequestError and onContentReady to onNetworkError. Those names do not describe the events well, so I document what each one means on the interface. The callback may be null, and each forward checks for that rather than failing.

The presenters take a WeakReference<FDSwipeRefreshListFragment>. Java generics are invariant, so a reference to a subclass fragment will not pass. I widen the parameter to WeakReference<? extends FDSwipeRefreshListFragment> in AlbumBottomBarPresenter, and do the same in AlbumToolbarPresenter, AlbumHeaderPresenter, WebViewPresenter and SpeechTitleBarHelper so the page can hand one reference to all of them. StatusHelper gets the same kind of wrapper around the toolbar presenter. In the bottom bar presenter, the Rx chain calls with unclear names become filter, subscribe and flatMap.

A test should check three things. A paid event reaches onRequestError and a content-ready event reaches onNetworkError, with no crossover between them. A null callback does not throw. The lifecycle calls reach the presenter.